The post and gallery tests cannot tap media tiles any more. Pictures and videos now expose their file's name as their accessibility text, so the test helper that finds tiles "by having no text" skips them and waits until it gives up. Tests should again find media tiles, while still ignoring labelled rows such as ones with avatars or names.

Right now clickTile keeps clickable nodes that sit at or below top 56, are at least 80 tall, and whose node and children all return null from app.nodeText. That worked while gallery items and post media had no text. Now each picture is described by its file's name, so the tile and probably its image child carry text like "x.jpg". They fail the null check, tiles() never holds more than n items, and app.until times out.

I don't want to drop the text test, because it is what keeps out tall labelled clickables. Instead I'll treat text that ends in a media extension (jpg, jpeg, png, gif or mp4, any case) as "unnamed", using a regex anchored to the end. Any other text still counts as a label, on the node and on its children. A caption that happens to end in ".png" would now pass as a tile, which I accept. A test should show that a media tile described by its file name gets tapped, and that a labelled row is still skipped.